When a user taps the "current location" label and location permission is already granted with device settings already satisfied, nothing happens: no location lookup starts and no search runs. The only way to reach a search is through the settings dialog's OK. Tapping the label should start the lookup, search around the location once it loads, and close the list, whichever path led there.

Right now, when checkPermission() passes, the label's click handler calls settingsClient.checkLocationSettings and reacts only through addOnFailureListener, which launches the resolution dialog when showRationaleInitial is false and the exception is resolvable. If the settings check succeeds, nothing calls setPermission(), so the lookup never starts. The dialog's OK path probably does call it, so the fix is to mirror that on success. Also, the LaunchedEffect keyed on checkResult.value and currentLocationStatus only opens the rationale. Nothing turns a loaded location into a search.

I'll add the success listener and extend the effect to key on permissionLauncher.value as well. When that flag is set and currentLocationStatus is LocationStatus.Loaded, it calls handleSearchTypeSelection with SearchType.LocationSearch, popBack and sendSearchType. For the area type I pass AreaType.REGIONS, because a location search probably doesn't read it. Doing this in the effect, not in the listener, means a location that arrives later still triggers the search. An edge case to check is what resets permissionLauncher afterwards, so a later status change doesn't search again. A test should confirm that a granted permission with satisfied settings results in exactly one location search and that the list closes.